The practice-pager content still holds the level store under the old type name, while the screen's other actions take the paper session type. Because of this, the pager cannot be built from the same object those actions share. The content should take and keep that same session type, so the whole screen works from one consistent object again.

PracticePagerContent keeps a coroutine scope, the store it calls pagerState, the Level2 item and the AppStore. Its compose body reads pagerState into a local and folds composer.i of it into the change flags, which decide whether the refresh action is rebuilt. The store is typed as LevelStore today. DismissNoticeAction and ToggleRunnable now take PaperSession in the same package, so the pager content should match them. Otherwise whoever builds these objects would need two different types for what is one session.

The smallest fix is to change the field type, the constructor parameter and the local in the compose body to PaperSession, and update the import. The field name pagerState and the local name levelStore can stay as they are, which keeps this step a pure retyping. The remember logic keeps doing the same thing. Any call sites that construct PracticePagerContent, and whatever consumes the refresh action, probably need a look to confirm they already hand over a PaperSession. A test should check that a given session is held as pagerState and that a changed session still marks the composition as changed.